The notification, payment and leaderboard job tests reset EventBus after every test by reflecting into its private static default instance. That ties the tests to library internals. The tests should run back to back without this per-test cleanup and still pass.

Right now NotificationsPaymentsJobsTest and LeaderboardJobsTest each have an @After method that calls NotifJobsRun.releaseEventBus(). That helper sets EventBus's private "defaultInstance" field to null through reflection. Its comment explains why: the next test's App installs the default EventBus again, so the previous run's bus has to be released first. This is a workaround for how the app sets up its bus. It depends on a private field name that a library upgrade could rename without warning. Before I drop it, I still need to check how App sets up the bus under Robolectric now, because a second install of the default bus probably fails in the next test if nothing clears it.

Once the app no longer needs the reset, I remove the @After methods and their org.junit.After imports from both test classes. I also delete releaseEventBus from NotifJobsRun along with its Field and EventBus imports. While I'm in that helper, I sharpen the signedIn() comment to say it waits for the dashboard's own views, which is what its await condition checks. The real proof is running each class's tests in sequence within one JVM, with several App instances started one after another, and confirming nothing fails on a second bus install.